The player fetch path cannot get a ready-to-use player configuration from PlaylistRepository. resolveMedia hands back a PlayerConfigBuilder, so each caller has to finish the JW config parsing and add the media's playlist item itself. The fetch code also needs to load the media through the repository's JW Player service and HTTP client, but both are private. resolveMedia should return a finished PlayerConfig, with the work done on the repository's dispatcher, and the fetch path should be able to reach what it needs to load media.

Right now resolveMedia switches to the injected dispatcher with withContext, builds a PlayerConfigBuilder from the media response, config response, media id and the repository, and returns that builder. The parsing of the JW config and the adding of the media's item into a player configuration are left to whoever holds the builder. The fetch path calls jwPlayerService.getMedia(mediaId).executeAndAwait(httpClient, …) through source.repository and passes the result straight into resolveMedia. For that, jwPlayerService and httpClient have to be visible, not private constructor properties. I also expose playerAds with @JvmField, probably so Java callers can read it as a plain field.

I want resolveMedia to return PlayerConfig, so the whole build runs inside the dispatcher switch and no caller can forget to finish it. The obvious alternative is to keep returning the builder and have each caller build it. That spreads the parsing across call sites and lets it run on the caller's thread. Instead I pass the builder itself as the suspend block to withContext, typed as suspend CoroutineScope.() -> PlayerConfig. The constructor now takes positional arguments, with this and a trailing null. What that fifth parameter means is unclear, and I still need to check it.

The cast is the risky part. It only holds if PlayerConfigBuilder really implements that suspend function type. If it does not, this fails at runtime rather than at compile time, so I need to confirm that against the builder. getConfig's parameter naming in the fetch code also still needs a look. A test should check that resolveMedia returns a PlayerConfig carrying the item for the given mediaId. It should also check that the work runs on the supplied test dispatcher.